The permission-handling code in MainActivity uses names built on "quxian" (the field allquxian, the list noquxian, and the method quxian), which looks like a misspelling of the pinyin "quanxian" (权限, permission). The comments are written in terms of 权限, so the names don't match what they describe, which makes the code harder to read and search. Please rename these to the correct spelling throughout the activity so the permission check and the request-result handling read consistently. Behavior must not change: same permissions, same request code, same result logic.

MainActivity keeps a String array of the permissions it wants (WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO) in allquxian. In onCreate it passes that array to quxian before finding the ceshi button. quxian resets the noquxian list, collects every permission for which checkSelfPermission is not PERMISSION_GRANTED, logs the count, copies the list into an array and requests those permissions with request code 1. onRequestPermissionsResult then treats the result as all granted only if grantResults.length equals noquxian.size() and every entry is granted.

The problem is only naming. "quxian" is probably a typo for "quanxian", the pinyin of 权限, which the Chinese comments use. That makes the identifiers read badly and hard to find when someone searches for the permission code. I'm going to rename allquxian to allquanxian, noquxian to noquanxian and quxian to quanxian. I'll leave the other pinyin names as they are, including ceshi and the parameter shengqing, because changing them isn't part of this task and would widen the change for no benefit.

quanxian is public, so before renaming I need to confirm nothing else in the project calls quxian or reads the fields. The expectation is that nothing outside this activity does. Android's framework calls onRequestPermissionsResult by its own name, so that method is unaffected. Every use of noquanxian has to change together: the reset at the start of the method, the add inside the loop, the log line, the size check, the array copy, and the comparison in the result callback. If one is missed, the build fails. The worse case is a leftover old-named field that still compiles, which would quietly break the allGranted comparison, so I won't keep any alias.

Behavior should stay exactly the same. The request should contain only the permissions not yet granted, and none when all are already granted. Request code 1 stays. allGranted should still require a grant for every requested permission. A test can run the activity with some permissions pre-granted and check that only the missing ones are requested. It should also check that a denial on any of them leaves allGranted false.